The test for a recreated, logged-in login screen only checks that some dialog exists. That does not prove the screen skips re-asking the server. The test should show that with the server unreachable, recreating still gives the invalid-device dialog and no error toast.

Right now the test logs in behind the device check, starts the login screen, waits for the user field, clears the alert dialogs, recreates, and then only asserts that the user field exists and that some latest alert dialog is present. Any dialog passes that check, including one that comes from a failed network call. So the test cannot tell "re-checked locally" apart from "asked the server again".

I'll make the server unavailable before recreating by calling server.stop(). Then I'll settle so that any pending work finishes. After that I'll assert that the dialog title equals the dispositivo_invalido string and that ShadowToast has no latest text. If the recreated screen went back to the server, the stopped server would probably show up as an error toast or a different dialog, and the test would fail. The doc comment gets a note that the server is gone.